The test classes open the doc comment of each test with a "Job N:" prefix, for example "Job 1: a model saved as XML opens again with the same content and references." These numbers refer to a numbering that lives nowhere in the code. A reader cannot tell what the numbers stand for, and they can drift or repeat as tests are added or moved. The comments should describe only what each test checks, in a plain sentence that starts with a capital letter. The meaning of every comment should stay as it is.

In this test class, each of savedModelOpensUnchanged, fileThatIsNoModelIsRefused, loadedModelIsCompleted, saveAsXtaWritesTextFormat and lexerReadsTextFormat carries a Javadoc line that starts with "Job 1:" through "Job 5:". Nothing in the class explains the prefix. The same pattern runs through the simulator, editor and engine tests, where numbers such as "Job 2" or "Job 4" repeat across several methods. The labels look like leftovers from some outside grouping. They add noise, and they would mislead anyone who reads them as an ordering or as a link to documentation.

I'll strip the "Job N: " prefix and capitalise the word that now opens the sentence: "A model…", "Malformed…", "Loading…", "Save As…", "The lexer…". I considered replacing the numbers with real section names or links, but there is nothing in the code for them to point to. The sentences already say what each test checks, so removing the prefix is enough. Where a comment already started with a proper noun or an already-capitalised word, such as "Save As", only the prefix goes.

Nothing besides comments changes. Method names, annotations and assertions stay exactly as they are, so test behaviour is unaffected, and no new test is needed. The matching edits in SimulatorTest, EditorTest and EngineTest should all follow the same style. I'll then search for any remaining "Job " prefixes across the test sources, including any EngineTest comments past the part I'm editing now, so none stay behind.